The feedback screen's binding constructor gives several views generic parameter names: imageView, textView, textView2 and textView3. Three of these are same-typed text views, so readers cannot tell which is which and may mix them up. Each should say what it holds, like the other screen bindings.

Today the FragmentFeedbackBinding constructor takes an AppCompatImageView called imageView and three AppCompatTextView parameters called textView, textView2 and textView3. The names say nothing about which view is which. Callers pass them by position, so swapping two text views would compile and fail silently. The other descriptive parameters, such as submitButton, feedbackInput and the improve* item bindings, already read well. I am giving the unclear ones the role each view plays: artworkView, describeFeedbackText, giveFeedbackText and howCanWeImproveText. The language and memory bindings get the same treatment.

This is a rename only. The order and types stay as they are, so every caller keeps compiling, and _localFieldCount still goes straight to the ViewDataBinding super call. I still need to check the rest of the constructor body for any use of the old names, which would stop compiling once they are gone. No new behaviour needs a test. The project building, and the feedback screen binding and showing its views as before, is enough.